Components report show and click tracking events through a jumble of differently named calls. This file uses reportShow and reportClick. Other places use logShowEvent, logClickEvent, sendEvent and reportEvent. Related accessors are also named inconsistently, for example getContext2 or getItemData and getIndex. This makes the tracking code hard to read, hard to search, and easy to get wrong. We want every component to report element exposures and clicks through one consistent, clearly named pair of calls. The event names and payloads sent today, such as HISTORY_QUERY with its type values, must stay exactly as they are.

In the search history component, the ShowStatusListener calls reportShow for the HISTORY_QUERY exposure. Its payload is the history loaded again from SearchHistoryStore, joined with commas, plus the status description under "type". The same listener calls reportClick for the EXPAND and COLLAPSE toggles, and the delete handler calls reportClick with type DELETE after it hides the component. The behaviour is fine. What is wrong is the naming. The same concept goes by reportShow/reportClick here, logShowEvent/logClickEvent in WorkItemComponent and the spring festival listener, sendEvent in TaskMenuComponent, and reportEvent in ConfirmComponent. Nobody can grep for "all element clicks" in one go.

I'm settling on reportElementShow and reportElementClick as the single vocabulary on the base component. I'll rename every call site to match, and not keep the old names as aliases. Aliases would leave the scattered names in place, and the point is to collapse them. I'm only changing the method names. The event keys, map construction (hashMapOf versus mutableMapOf), argument order and the comma-joined history string stay exactly as they are, so downstream analytics see identical events. The loadHistory read at report time stays too. The PatchProxy guards in front of each call are unchanged, so a patched method still skips its report.

The same cleanup touches neighbouring accessors: getContext2 becomes context(), getItemData becomes getData, and getIndex becomes getPosition in the item components. I need to check that these return the same values as before, especially that getPosition matches the index the old code reported. Tests should pin down that each HISTORY_QUERY show and click still sends the same event name and key/value pairs. The DELETE report should still fire after hide().